On the chat screen, once a user pulls down to load older messages, later loads keep requesting that older page instead of the newest one. The pull-down flag can also stay set after the load. When a request errors or fails, the refresh spinner keeps spinning. Having a second chat screen open and closing it can also break updates on the first, because the shared adapter gets cleared. Pull-down should fetch the next older page, every other load should fetch the latest page, and failures should end the loading indicator.

Right now getData sends whatever is in mParams1. Its success handler increments count and writes it into "currentPage" when a pull-down (istop) returns a full page of Constants.FENYENUMBER items. Nothing ever resets that value or istop. So once a user has paged back, every later getData call keeps asking for the old page and behaves as a pull-down. The error and fail callbacks are empty, so the MaterialRefreshLayout is never told to finish and the spinner hangs. The success path also pushes data through the static mAdapter, which onDestroy of any instance sets to null. One screen closing can therefore leave another with a null adapter.

My plan is to make the page a per-request decision. onRefresh puts count + 1 into "currentPage" right before calling getData. The success handler still only advances count on a full page. After every response, success, error or fail, I set istop back to false and "currentPage" back to 1, so the default request is always the newest page. For error and fail I'll add a small helper that finishes both refresh and load-more on mRefresh, with a null check, and then does the same reset. The success path should probably finish the refresh on its own; that still needs a look. For the data update I'll use mRvContent.getAdapter() rather than the static field. The static field stays for other users of it, and I'll reword its comment to match.

Edge cases: a pull-down returning a short page leaves count unchanged, so the next pull re-requests the same page, and mTreeSet dedupes the overlap. A test should check three things. A pull-down requests count + 1. The next non-pull load requests page 1 with istop false. An error or failure stops the spinner.